Several methods in TextHelper use names that say nothing about their role: bare single-letter parameters and locals numbered like s1, s2 and b2, where b2 also sits uncomfortably close to the parameter b. The Javadoc refers to these same opaque names. Anyone reading or calling these methods has to work out what each value is for. I want the parameters and locals in these methods to have descriptive names, with the documentation matching them. Behaviour, signatures as seen by callers, and results must stay exactly as they are. This is purely a readability cleanup.

The affected methods in TextHelper are printLength, applyMode, matchesCode and encodeText. printLength takes a, b, k and i, and its comment says all four are ignored and the printed length is the same on every call. applyMode builds a Record from a, b and k, then forwards i and m to Record.applyMode with no checks. matchesCode builds three nested strings named s1, b2 and s2, then compares s2 to a literal. encodeText builds a string s1 that feeds into the larger string s. The trouble is only the naming. In matchesCode the local b2 reads as if it were related to the parameter b, and "i" hides that the value is a mode being passed on.

I plan to rename rather than restructure. In printLength, i becomes index. In applyMode, i becomes mode, which matches what Record.applyMode does with it. In matchesCode, s1, b2 and s2 become inner, middle and outer, because each string is built by wrapping the previous one, and those names show the nesting at a glance. In encodeText, s1 becomes inner for the same reason. I could also rename a, b, k and m, or reduce the string construction, but either would widen the edit and risk changing behaviour. A narrow rename keeps the change easy to review.

The comments must change in step with the names. The Javadoc on printLength and applyMode lists the parameters by name, and the inline comment in matchesCode refers to s2 as the string that always starts with a fixed prefix. If any of these still say "i" or "s2" after the rename, the documentation becomes misleading, so each one gets the new name.

Java parameter names are not part of a call site, so callers passing arguments by position are unaffected. I should still check whether anything depends on parameter names through reflection, which is probably not the case. The new local names also need checking for collisions. In encodeText there is already a local s, and inner does not clash with it. In matchesCode, none of inner, middle or outer shadows a, b or c. Record.applyMode's signature stays as it is, and I should confirm it still takes an int and a boolean in that order. Related renames of this kind in other classes, such as Report.logEntry and TextReport's methods, follow the same approach and do not interact with this file's code.

Nothing about evaluation order changes. The concatenations, trim calls and length calls keep the same operands in the same positions. In particular, the expression in encodeText that adds a length to a string still evaluates exactly as before, because only an identifier is replaced.

Tests should pin down that behaviour is identical. printLength should print the same value on repeated calls whatever arguments it gets. matchesCode should return false for a range of a, b and c. encodeText should return the same string for different inputs, starting with "409890" as its comment states. applyMode should forward its arguments to Record unchanged. If these characterisation checks pass before and after, the rename is confirmed to be behaviour-neutral.